Several classes wrap view lookups and already-int values in explicit casts that the compiler does not need. They clutter the code and raise lint warnings. The verification code screen, like the other affected classes, should read cleanly with no behaviour change.

In VerificationCodeActivity, each field (error_tip, again_send_code, submit, un_receiver_code, input_code) is assigned from getView(R.id...) through a cast to ShapeTextView, TextView or EditText. The casts can go only if getView in MvcBaseActivity is generic, inferring its return type from the target field the way findViewById does. I still need to confirm that signature. If it returns plain View, dropping the casts breaks the build. The same cleanup applies elsewhere: findViewById casts in ActivityCheckLogin, SetTipsWebBridgeActivity and ActivityAskHistoryAdapter; an (int) around dipToPx(10) in SleepArcSmallView; (int) around point.y and point.x in LightSleepDialog.

Nothing changes at runtime. Inferred generics still insert the same cast, so a wrong view type fails just as before. The int casts were no-ops, since point's coordinates are already ints, and dipToPx is probably int too. SetTipsWebBridgeActivity's ImageView import becomes unused and should go. The real check is that the project compiles and the screens wire up their click listeners as before.